The favourites (collect) page in the user centre fails to show its items after a successful request. The same happens on the footprint page and the posted-goods page. These pages should list what the backend returns, so users can see their saved goods, browsing history and posts.

The collect page currently casts `res.data` straight to `UTSArray<CollectGoodsItem>` before handing it to `normalizeCollectImages`. The backend data arrives as a generic parsed structure and not as typed `CollectGoodsItem` objects. So the cast probably fails at runtime, or it yields elements whose fields can't be read as that type, and the list stays empty. I'll round-trip the data through `JSON.stringify` and then `JSON.parse` before casting. That re-materialises the objects in a shape the typed array accepts. It is a smaller step than writing a field-by-field mapper, and it keeps `normalizeCollectImages` unchanged. I'll add the `io.dcloud.uts.JSON` import for this.

The footprint page has the identical pattern with `FootprintItem__1`, so it gets the same round-trip. On the posted page, `parseGoods` is being handed the whole response instead of `res.data`, so I'll pass the body. The `errno`/`data != null` guards stay as they are. A test should check that a successful response with a non-empty array renders items on each page.